Running a PostgreSQL script through the statement splitter breaks function and procedure definitions. A body such as "create function f() returns int as $b$ begin return 1; end; $b$ language plpgsql" is cut at every semicolon inside the dollar-quoted body, so the pieces that get executed are invalid. With a PostgreSQL driver, dollar-quoted text ($$...$$ or $tag$...$tag$) should be treated like any other quoted text: semicolons and comment markers inside it are left alone, and the whole definition stays one statement. An unterminated dollar quote should be reported as an error.

The splitter walks the script one character at a time. It treats single quotes, double quotes and identifier quoting as opaque runs, and for MySQL and MariaDB driver names it also honours backslash escapes inside them. It strips "--" and block comments and splits on semicolons found outside those runs. It knows nothing about PostgreSQL dollar quoting. A plpgsql body therefore looks like bare SQL, and each "return 1;" or "end;" inside it ends a statement. I will mirror the existing backslashEscapes check: if the lowercased driver name contains "postgresql", dollar quotes count as quoted text.

A '$' only opens a quote when it is followed by an optional tag and another '$'. The tag starts with a letter or underscore and continues with letters, digits or underscores. Positional parameters like $1 must not match, and a '$' inside an identifier must not either, so I also require that the character before it is not a Java identifier part. I build one regex Matcher over the script and call find(i), accepting the match only when it starts exactly at i. Then I search for the same delimiter text after the opening tag, append everything through the closing delimiter, and jump past it. If no closing delimiter exists, I throw the same "Unclosed quote starting at position" SQLException the other quote kinds use. The tag comparison is exact, so $b$ never closes on $c$.

The class comment needs one more clause about the new behaviour. A test should take a $b$-tagged function with inner semicolons, follow it with "; select f()", and check that exactly two statements come back under "org.postgresql.Driver". Further tests could cover $$ with no tag and the unclosed case.